Every screen, formatter and calendar label reads the app's chosen locale through the general-purpose AppManager singleton. Locale lookup should go through one dedicated locale service, so all callers use a single source for the current locale and AppManager carries less unrelated responsibility.

Today BaseActivity.attachBaseContext wraps the incoming context with LocaleContextWrapper.wrap, passing AppManager.getInstance().getLocale(). The same getter feeds OvenTextUtils.format, the weekday views, RecurUtils, MonthlyViewModel, FeedbackFragment and BaseShareDialog. AppManager also answers region questions such as isKoreanRegion and isAsianRegion, so locale handling is mixed into a broad singleton. I want every locale read to go through AppServices.getLocaleManager().getCurrentLocale(). I'll switch each call site rather than have AppManager delegate to the new service, which would keep the dependency alive. BaseShareDialog keeps its AppManager import because it still uses the region checks.

attachBaseContext runs very early in an activity's life, so the locale manager has to be usable before onCreate. WeekdaySelectionView reads the locale in a static initializer at class load, so the same applies there. A test should confirm that getCurrentLocale returns the same value the old getter did, and that the wrapped base context resolves resources in that locale.